Cloning a cluster processor today leaves the copy sharing its LIC FC list with the original, so changing the FC cards on one also changes the other. Each clone needs its own independent copy of that list, like it already has for LICs and processor cards.

Right now the clone method of rsClusterProcessor calls super.clone() and then replaces only ipcTCPIP, ivLICs and ivProcCards with their own clones. Every other field keeps whatever super.clone() copied, which for an object reference is the same instance. ivLICFCs is an rsInfoVector like ivLICs, so it ends up shared between the original and the copy. Any add or remove on the copy's FC list shows up in the original. The fix is to clone ivLICFCs the same way, casting to rsInfoVector, and to update the comment that lists which fields get replaced.

I'm following the existing per-field pattern instead of reworking the method into something generic. I should check whether rsInfoVector.clone() is shallow. If it is, the card objects inside stay shared, just as they already do for ivLICs. I also need to confirm ivLICFCs can't be null at clone time, because the new call would throw there. A test should clone a processor, modify the clone's ivLICFCs, and check that the original's list is unchanged.